The font-setting code in the shared helper and in the upgrade screen uses names that say nothing about what they hold. The helper calls its Typeface `myTypeface1` even though it is the bold face loaded from "fonts/open-sans-bold.ttf". The upgrade screen has a field named like a getter and callback parameters named `i` and `num`. I want these renamed to say what they are, so the font code is easier to read and keep consistent. Nothing on screen should look or behave differently.

In the Global helper that restyles the purchase dialog, one Typeface is loaded from "fonts/open-sans-bold.ttf" and applied to ten TextViews, from deletePriceOneText through deletesPriceFiveText. It is held in a local called `myTypeface1`. The number suffix hints at a second face that doesn't exist. Upgrade's setFonts already names its bold face `semiBold`, so I'm using that same name here. A reader moving between the two files then sees one vocabulary for the same role. I'm not adding caching or changing the asset path. The comments already note that the file is reloaded on every call and that a bad path throws a RuntimeException. Both behaviours stay exactly as they are.

In Upgrade I'm cleaning up the same kind of naming. The field `getTvTwoStatictwo` looks like an accessor, so it becomes `tvTwoStatictwo`. The findViewById assignment and the setTypeface call change with it. The field is probably referenced only in those places, but I'll search to confirm. The `onAdFailedToLoad` parameter becomes `errorCode`, and `onclicksound`'s parameter becomes `sound` to match `playSound`. Parameter and local names don't affect callers, and onclicksound's signature type is unchanged. There's no behaviour to test beyond the build compiling and the dialog and upgrade screens still showing the bold face on the same views.